PokerChargeWaitDataFragment no longer builds against the activity it runs in. The activity now exposes its preferences and game view model as properties, and the stored progress record is read by a different accessor. The wait screen should compile again and keep its current behaviour: pick between the welcome screen and the last result, and hold the shadow pulse until game data arrives.

Right now, when the intro animation ends, the fragment reads the poker charge progress through it.getPrefs().getPokerChargeProgress() and the view model through getGameViewModel(). It then reads the day streak with model.getDayStreak(). The shadow loop in the second animator also calls getGameViewModel() to decide between runShadowFadeOut and runShadowShrink. Those accessor calls no longer match the API, so the file fails to build. The other screens in this change are moving the same way toward property access, for example presenter.prefs.userId and prefs.getUser().

I will switch to it.prefs.getTopUpOffer(), gameViewModel and model.dayStreak. I will not add adapter getters back on the activity, because the surrounding code is dropping that style. The logic stays as it is. The saved result is shown only when roundsWin >= 0, lastPlayDayNumber equals the streak, and the last step is less than two days old. Otherwise the welcome screen opens, and a null view model also leads to the welcome screen. I still need to confirm that the object returned by getTopUpOffer carries roundsWin, lastPlayDayNumber and lastStepTimestamp. A test should pin the welcome-versus-result choice right at the two-day boundary, and check that the shadow keeps shrinking while gameViewModel is null.